The listener that sets the default profile calls helpers with opaque names like c_2.o0, Intrinsics.e and adapter.a_4.b. Readers can't tell what it stores or how it refreshes the list. It should name the preferences library, Kotlin's null checks and the standard adapter refresh directly, with behavior unchanged.

Today onClick null-checks the adapter through Intrinsics.e. It then writes the tapped profile name under "preference_default_profile" with c_2.o0 and finally calls adapter.a_4.b(). Judging by how the listeners changing alongside it use the same helpers, o0 is a string put into shared preferences, and a_4.b() is the adapter's full data-change notification. I'm swapping these for Prefs.putString, Intrinsics.checkNotNullParameter and adapter.notifyDataSetChanged(). The same swap is happening across the related listeners and the profile adapter, so the code base reads consistently. I'm not wrapping the calls in a local helper, because the aim is to make the real API visible.

Order matters and stays the same: the preference is written before the adapter is notified. That way anything rebinding off the notification already sees the new default, which is what the existing comment promises. The key string is unchanged. A test should tap a row, then check that the stored default equals that profile's name and that the adapter was notified after the write.